The profile response that the app receives at sign-in carries the user's shop id and business department id, but the app drops them. Screens such as the work daily need the user's own department when saving, so the app should keep these ids.

ProfileInfoBean is the bean that the profile response is parsed into. Today it holds the group-user flag, the user object and a list of business department names, but it has no field for the shop or department id. After sign-in, CommUtils copies fields from the bean into the session, so nothing downstream can learn which department the user belongs to. A new daily therefore cannot be tagged with the user's businessDeptId. I am adding shopId and businessDeptId as plain String fields with getters and setters. The JSON parsing probably fills bean properties by name, so the new fields only need to match the server's keys. The names list is for display, and guessing an id from it would be fragile.

In CommUtils I copy both values into the session next to the other flags. That means Session needs matching setters, which I still have to add. If the profile omits a field, the value simply stays null, and callers should handle that. The test should check that a daily added from the history list is stored with the profile's department id.